The custom-dimension builder in PRAnalytics uses local names that don't describe the values they hold: diff_12, diff_1, diff_2, diff_3 and length. To learn which analytics slot gets which value, a reader has to work out each subtraction by hand. The same kind of misleading or misspelled local names appears in several fragments, such as textView for a chart view, wightDate, pakcageInfoFlags, and initial_vaccine for a baby id. I want each of these locals named for what it actually holds, with no change in behaviour, so the analytics and UI code can be read at a glance.

Right now the method reads install_date from the "vaccine" SharedPreferences and only runs when that value is not -1. It then computes three day counts, each truncated by integer division by 1000*60*60*24. The first is days since install. The second is days from the current baby's birthday to install, which is negative when the app was installed before the birthday. The third is days since the birthday, which is negative for a future birthday. It also takes the size of the baby list. These values go into customDimensions slots 0 through 3, then come the app version and canNotify. When there is no current baby, only slot 0 is filled. The names diff_12, diff_1, diff_2 and diff_3 carry none of that meaning. diff_12 isn't even a difference; it's the raw install timestamp.

I'm going to rename them to installDate, daysSinceInstall, daysFromBirthdayToInstall and daysSinceBirthday, and rename length to babyCount. The comments already describe each value, so the names can simply follow them. I considered pulling the repeated millisecond-to-day expression into a helper, but I'm leaving that alone. The Math.round wrapping an already-integer division is odd, but touching it falls outside a rename, and keeping the arithmetic exactly as it is guarantees identical output in every slot.

The same pass covers the other files. In HeightChartFragment, textView becomes chartView. WeightChartFragment's destructured wightDate becomes weightDate. In SettingFragment, pakcageInfoFlags becomes packageInfoFlags. In SettingBabyFragment, monthOfYear (which holds a full date) becomes pickedDate. PraiseFragment's preference, which is a PopupAd, becomes popupAd. In InitialFragment, initial_vaccine becomes newBabyId, and it has to be updated at both of its uses: setCurrentBabyId and SetNextAlarm. All of these are locals, so nothing outside each method needs to change.

Because this is purely a rename, the thing to check is that nothing shifts. The slot order in customDimensions has to stay exactly the same, the no-baby path still has to fill only slot 0, and negative values still have to pass through unchanged. A useful test fixes install_date and the birthday and asserts the exact strings in slots 0 through 3, covering a birthday that falls after install and a birthday in the future.